Several screens ask "is a player running behind this panel?" by calling a function named `handleBackPressed` with a flag. The name misleads readers into thinking back-press handling happens, and it makes phone-layout, navigation-expansion and auto-leave logic hard to follow. The check should read as what it means, and behaviour should not change.

In `ChannelGroupsFragment2`, both the back handling and the DPAD_LEFT handling in `onKeyDown` gate scope-1 behaviour on `!MainNavigation.handleBackPressed(this, true)`. When that holds and the grid has focus, the back path selects the row and calls `MainNavigation.expandNavigation(this)`. The call is really a query about whether playback is active. The same pattern appears in `RecordingsFragment`, `HistoryProgramsFragment`, `ProgramInfoFragment` and in `VerticalGridFragment.isPhoneLayout`, whose comment has to explain the inverted meaning. So I rename the query to `isPlaybackActive(single)` and keep the boolean argument and its negation exactly as they are. I call `expandNavigation()` as a member helper instead of going through the `MainNavigation` object. The `BrowseFragment` `focusNavigation()` call moves to `expandNavigation()` too.

I'm not adding a new predicate that might compute something slightly different. A pure rename with the same argument keeps each condition equivalent. Java callers use `ScreenNavigation.isPlaybackActive(this, false)`, so the Kotlin file-level function has to be exposed under that class name. I should check that no other call sites still reference the old names. For tests, I want to confirm that back and left-key in scope 1 still expand navigation only when the grid has focus and no playback is active, and that `isPhoneLayout` still returns the same values as before.